When a work order is in the pending-check state, submitting from the detail screen does not send the saved begin step to the server. Today submitData has no case for that status, so it just resends whatever submitStr held before, which can be stale or empty. The server then never learns the begin step's remark, date and step name. A pending-check order should submit its saved begin information, the same way the other statuses submit their own steps.

submitData loads the saved step record with inqueryGongchenInfoJK and returns early if it is null. It then builds submitStr according to status. Pending dispatch and pending accept send receive, go and begin. Pending depart sends go and begin. Pending report and pending archive send completion with its attachment name. Every other status falls through and leaves submitStr as it was, so a pending-check order resends an unrelated earlier payload. The fix is another else-if on STATUS_PENDING_CHECK. Its body follows the same hand-built JSON shape as the other branches: workId, isZf false, userId, userName, and a processInfo array. The array holds a single entry built from the begin-step fields getRemark_ks, getDateS_ks and getHjName_ks.

I'm keeping the existing concatenation style instead of introducing a JSON builder, so this branch matches the others. That means values still go unescaped, and a quote in the remark will break the payload, just as it does elsewhere. The null check already protects the dereference of info. I also need to update the two comments that list which states use info and what each branch sends. A test should confirm that a pending-check status produces a payload with exactly one processInfo entry carrying the saved begin remark, date and hjName, and that the other statuses produce the same strings as before.